Cutting a range and then undoing it can leave the document's character-span, paragraph and section trees out of step with the text. Each tree should be shortened exactly once on redo and re-extended exactly once on undo. Paragraphs around the cut should be reported as changed whenever paragraph structure was saved and put back. Without this, formatting drifts after an undo/redo round trip.

RangeEdit decides which trees to cut directly by checking whether the matching binder is null. If a binder exists, it leaves that tree alone and relies on the binder to handle it. Today the checks pair the wrong things. A null paragraphBinder makes it cut charSpanTree, a null sectionBinder makes it cut paragraphTree, and a null charBinder makes it cut sectionTree. The base DocumentBinder is being made to apply paragraphBinder to paragraphTree, sectionBinder to charSpanTree and charBinder to sectionTree. So with the current checks a tree can be cut both directly and by its binder, or by neither. The paragraph-changed notification is also keyed on sectionBinder, although paragraph data is now restored through paragraphBinder.

I'll make the null checks in redo (deleteRange) and undo (adjustLength) use the same pairing as the base class. That way the two sides can't disagree. The notifyParagraphsChanged calls will depend on paragraphBinder instead. They keep their current span, from the cut point on redo and from the end of the restored range on undo, to the next paragraph start via paragraphTree.getStart, plus one. The base-class pairing decides the mapping, so I won't invent a separate one here. A test should run a delete and undo with each binder set on its own, and with all of them null. It should check that every tree's length matches the text after each step, and that the paragraph notification fires only when paragraphBinder is present.